The remove-ads and hint listeners look up their message strings by raw numeric resource IDs such as 2131951661. These break silently whenever resources are regenerated and say nothing about the text they show. Replace them with named string resources so the code is readable and robust.

In RemoveAdsClickListener, when purchaseDone is false the toast text comes from getResources().getString(2131951661). That is a hard-coded integer ID. It only points at the right string as long as the generated resource table keeps the same numbering. Adding or reordering strings could make it show unrelated text, or throw a not-found error, and the compiler would never catch it. The same ID appears in the hint and billing listeners, where it is the generic failure message. So I'll use R.string.removeads in every one of those places and import com.soldemex.car.brand.logo.quiz.R.

I'm not just reusing the existing numbers with a comment, because only the symbolic reference follows the resource if it moves. I have to confirm that strings.xml defines each name I use, with text that matches what the numeric ID currently resolves to. Otherwise users would see a message change. The other listeners get the same treatment for their IDs. A build check is the useful test here: a missing name would fail compilation. A quick manual run should also confirm the toast shows the same text as before.